In the command input panel, pressing the up or down arrow should browse the history of previous commands. Today, typing '&' or '(' also jumps through the history, and the arrows work only through a fallback on key text. The arrows should drive history, and typing those characters should not.

keyPressed in InputKeyListener decides on history navigation from event.getKeyChar(). It compares it to '&' and '(' and to the values 224 and 225, which happen to equal the key codes for the keypad up and down keys (VK_KP_UP and VK_KP_DOWN). That mixes up characters and key codes. An arrow key has no character, so matching on getKeyChar probably never sees an arrow press. Meanwhile, a user typing '&' or '(' calls showPreviousCommand or showNextCommand and loses what they were typing. Only the check of getKeyText against "up" and "down" really catches the arrows, and that text can vary with the locale.

I will compare getKeyCode() against VK_UP, VK_KP_UP, VK_DOWN and VK_KP_DOWN. I will keep the key-text fallback, since it does no harm, and update the comment so it says key codes. The two checks stay independent. Tests should press both kinds of arrow and expect navigation, and type '&' or '(' and expect no navigation.